Each loader-backed fragment hardcodes its loader id as a bare integer, 77 here, in two places: where the loader starts and where its result is checked. Only a comment keeps them in sync. A typo or a clash between fragments would silently drop results. Give each id a named value used in both places.

Right now EndModuleFragment calls initLoader(77, ...) in onActivityCreated, and onLoadFinished dispatches to onEndModuleLoadFinished only when loader.getId() == 77. The link between the two is the literal value plus a comment asking readers to keep them matched. Several other fragments follow the same pattern with their own numbers: InventoryTakings 91, Categories 38, Sketch 48, SketchModule 49, ProductGroups 59, RetoursSummary 71, Topsellers 2, ReportLinks 58, CalendarChooser 98. Nothing in the code makes them agree or stay distinct.

I'll refer to a named constant, LOADER_ID_END_MODULE, in both places and drop the comment. The constant names the intent, so the comment is no longer needed. A per-class private constant is the obvious alternative, but it can't show collisions across fragments. So these ids probably belong together in one place that all fragments can see. Where exactly that lives still needs a look. The values should stay the same to avoid changing behaviour. The other fragments get the same treatment, including TopsellersFragment's onLoaderReset check and the switch cases. A switch case needs a compile-time constant, so the ids must be static final ints. A useful test checks that all ids are distinct and that the end-module result still reaches onEndModuleLoadFinished.